The MraidView web-view callbacks go through a constructor that takes a meaningless byte argument, and they copy the view into a throwaway local before syncing state. This clutters the callback classes and obscures intent. They should read plainly, with identical behaviour.

Right now MraidView.WebViewCallback has only one constructor, which takes a byte it never uses. So MraidView$6 and MraidView$2 have to call view.super((byte) 0) as the enclosing instance. Their onReadyState methods also copy this.mraidView into a local named view before calling MraidView.syncState with it and its secondaryView or primaryView. Neither does anything. The byte is just noise. I remove the parameterised constructor so WebViewCallback gets a default one, and both subclasses call view.super() instead.

In the same pass I inline the local so syncState reads this.mraidView directly. mraidView is assigned once in the constructor, so reading the field twice gives the same object. The null check on secondaryView in $6 and the readyReported/reportReady branch in $2 stay as they are. Any other WebViewCallback subclass that still passes a byte will stop compiling, so I need to check all of them. A test should confirm that syncState still gets the right view on each ready-state change, and that $6 still skips the call when secondaryView is null.